The result wrapper in the `platform` package that view models and HTTP services return is called `Result2`. The name says nothing about what the type means, and it reads like a leftover next to Kotlin's own `Result`. We want it renamed to `ApiResult` across the codebase, keeping its `Success`/`Failure` cases and their behavior. Tests such as the sign-in view model test should refer to it by the new name and still pass unchanged in substance.

Today the sign-in view model test casts the awaited result of `getDailySignInRewards(null, null)` and `signIn()` to `Result2.Success`, and checks `is Result2.Failure` for the second sign-in on the same day. The type is imported from `platform`. Since the type is being renamed to `ApiResult`, every reference has to move with it or the test stops compiling. I'm only doing a rename here. The `Success` and `Failure` nested cases keep their names, `.value` still holds the payload, and `.error` still carries the cause. So the assertions about `isSignIn`, the today entry's `SignInStatus`, `bigSurprise` on the last reward, the coin increase and `observeFlag()` stay exactly as they are.

A typealias from `Result2` to `ApiResult` would let callers migrate slowly, but it would keep the confusing name around. I'd rather update every usage at once. That means the production declaration in `platform` and the view models and services that return it. It also means the other tests: the room game tests, the EldeVia game test, the moment detail test and the room activity test, which compares against `ApiResult.Success(null)` and so depends on structural equality being preserved. I still need to look at production code outside these tests for any remaining `Result2` imports. The compiler will flag whatever I miss. The existing tests already pin down the behavior, so no new test is needed.